The project's null checks go through its own helper class, app.core.support.NullChecks, which duplicates what the Kotlin standard library already provides. The helper should be dropped in favour of the standard Kotlin intrinsics everywhere, including the base64 decode path in SDKDataHolder, so behaviour stays consistent.

In SDKDataHolder.decodeString the result of Base64.decode is checked with NullChecks.checkExpression, and the class imports app.core.support.NullChecks only for that one call. The same helper is spread across other classes under several method names: checkParameter, checkExpression, checkValue, checkExpressionValue, checkNotNull and valuesEqual. I want a single standard set of checks, so this call becomes Intrinsics.checkNotNullExpressionValue with the same message, "decode(encoded, getFlag())". The NullChecks import is swapped for kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably on the classpath already, since kotlin.Unit is imported.

The call still sits inside the try whose catch takes Throwable, so a null decode result still ends up in that handler. What the handler returns needs a look. Other classes need the same swap: parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. The valuesEqual use in BaseSdkApplication also needs a replacement. A test should pin down that decodeString still returns the decoded UTF-8 string for valid input.